The gift animation controllers in the room layer fragment use generic, queue-style method names (`bindFrames`, `enqueue`) that do not match the renamed API of `GiftAnimator` and `GiftWinAnimator`, so the fragment no longer compiles against them. The fragment should call the animators through their current, descriptive method names, so gift and gift-win animations are wired up and shown exactly as before.

Right now the fragment sets up `giftFrameController` as a `GiftAnimator` and attaches three `GiftFrameLayout` views through `bindFrames`. It sets up `giftWinController` as a `GiftWinAnimator` and attaches two `GiftWinFrameLayout` views the same way. When a gift-win message arrives, a `Runnable` posted to `handler` passes a `GiftWinItem` to `enqueue`. The animator classes are being changed to expose more specific names: `setGiftLayouts`, `setGiftWinLayouts` and `addGiftWin`. So this call site has to follow. I am keeping it to a pure rename. The arguments stay in the same order: frames 1–3, win frames 1–2, and the same `GiftWinItem` built from type, gift id, gift URL, appface, timestamp, uid and rich messages. No behaviour should change.

I could keep the old names as deprecated aliases inside the animators. That would leave two ways to do the same thing, so I am updating the callers instead. Other places that call `bindFrames` or `enqueue` on these animators probably exist and still need a look. A compile across the project will find them. The existing handling of an empty `giftId` (mapped to 0 for the URL) stays as it is. To check, I would confirm that a normal gift still animates in all three frames, and that a gift-win item passed to `addGiftWin` still shows in the win frames with the right background.